MainActivity's content is drawn outside the app's theme. It should be wrapped in the app's colour theme, with dark theme and dynamic colour off, so screens pick up the intended colours. Today the theme entry point only takes one specific content lambda type, so the activity's content cannot be passed to it.

Today ProvideAppTheme takes its content as a ContentLambda, and ThemeWrapperLambda stores that same type. UpdateDialog.AppContent, which is MainActivity's content, is a plain Function2, so it cannot be handed to the theme. I want AppContent.invoke to call ProvideAppTheme(false, false, ...) with its own body as the content. To allow that, I am widening the parameter to kotlin.jvm.functions.Function2 rather than making AppContent a ContentLambda. Function2 is the general composable-lambda shape the theme actually invokes, and existing ContentLambda callers probably still fit if that type implements Function2. That needs a look.

ThemeWrapperLambda's content field and constructor have to widen to Function2 as well, because it probably rebuilds the call on recomposition. AppContent moves its old body into a private content method. A test should check that the main screen and the update offer still render, now under the light, non-dynamic colours.